The Celebrus integration is written against SDK entry points with cryptic one-letter names: a base class `b`, a content type `g`, registration through `j.q().c(...)`, and getters `i()`, `g()`, `h()`, `f()` and `d()`. It needs to move onto the SDK's named personalization API so that content-action callbacks keep compiling and arriving. The content we pass on should reflect only what the SDK's content action actually provides, and a null action should still be ignored.

Today `ContentActionDispatcher` extends the SDK base class `com.ixmefen.android.personalization.b`. It registers itself through `com.ixmefen.android.j.q().c(this)` and receives actions in `a(g?)`. `toCelebrusContent` copies five getters of `g` into `contentGroup`, `createdOn`, `detailsKey`, `detailsValue` and `rank`. I am switching to `PersonalizationParams`, `ContentAction`, `onContentAction`, and `TrackingManager.getPersonalizationEditor().update(this)`. The SDK's `ContentAction` carries only an interaction point and its content, not the group, date, details or rank fields. I considered keeping the old fields and filling them from somewhere else, but nothing on the action supplies them. So I map `content` straight through and leave `executionRuleUUID`, `executionActionUUID`, `executionContentUUID` and `contentParameters` as null, with a comment saying why. The null-action behaviour stays as before: `toCelebrusContent` returns null and nothing fires.

`WrappedContentAction` has to take the new shape. Anything that read `contentGroup` or `rank` probably needs updating as well, and I still need to check those callers. `CelebrusManager` moves to the same API family in the same step. It now uses `scanActivityDefault`, `clearListeners` on the decor view's root view, and `recordEvent`. Tests should check three things. First, `toCelebrusContent(null)` returns null. Second, a non-null action keeps its `content` and has all execution ids and `contentParameters` as null. Third, `onContentAction(null)` invokes no callback.